Several shared types are reached through typealiases or re-exports in other packages, for example PaywallConfig, ConsentType, ErrorTap and AnalysisErrorType. Callers like this view model should import each type from the package that really defines it, so the alias shims can be deleted.

Today this view model takes PaywallConfig from config, ConsentType from model, and AnalysisErrorType, ErrorTap and PaywallSubScreenSource from tracking. The model and paywall packages hold typealiases pointing at consent.ConsentType and paywallconfig.PaywallConfig. The analytics models package aliases events.ErrorTap. The aliases are being dropped, so any import that relies on one will stop resolving. I'm pointing this file at paywallconfig, consent and events, which match the alias targets. The config and tracking paths are probably similar shims, but I still need to confirm where they resolve.

I'm not keeping the aliases as deprecated shims. Two names for one type invites drift, and the other view models are already moving to the same real packages. The only effect here is on names, because the types stay the same. The check is that the module compiles once the aliases are gone, with no leftover import of model.ConsentType or the removed paywall and tracking paths anywhere else.